GemCurrencyButton no longer compiles against the UI toolkit build the project now uses. In that build, the label, image and table-cell layout methods the button relies on go by different, short names. The button needs to build again and look and behave exactly as before: gem icon, centred amount label, padding and sizes, the slot above the text, and `setAmount` still updating the shown number.

Right now the constructor sets the gem sprite with `setDrawable` and centres `amountLabel` with `setAlignment(1)`. It lays out the slot with `padTop(5).row()` and the content with `padBottom(10)`. The icon cell uses `size(51)` with a four-value `pad`, and the amount cell uses `growX()` with a four-value `pad`. `setAmount` calls `setText(amount)`. None of these names resolve in the toolkit build we now compile against, where the methods have terse names whose meaning is unclear from the names themselves. The same rename runs through other widgets: the video reward dialog, the production station widget and the gems shop button. So I follow the mapping they use: `setAlignment` is `e`, `padBottom` is `C`, `padTop` is `F`, `row` is `K`, `growX` is `n`, four-value `pad` is `z`, and `setDrawable` is `b`.

I keep every argument as it is and change only the call names, so layout values stay identical. Overloads are the trap. Single-value `size` maps to `P`, while the two-value form is `Q` elsewhere. Single-value `pad` is `y`, while the four-value form is `z`. I also still need to check that `l` on the label accepts an int, as `setText(int)` did. `setBackground`, `add` and the `WidgetRegistry` factories keep their names. A check should confirm the class compiles and that the button renders with the same icon size, padding and centred amount as before.